GetColorListZTEResp cannot be reliably read or written through Thrift: its scheme factory map is keyed by classes that may not match what the protocols report from getScheme(), so the lookup can miss. It should round-trip over both standard and tuple protocols, like its sibling response structs.

The static block in GetColorListZTEResp registers GetColorListZTERespStandardSchemeFactory under StandardScheme.class and GetColorListZTERespTupleSchemeFactory under TupleScheme.class, using whatever those unqualified names import to. The read and write entry points look up the factory by the scheme class the protocol reports from getScheme(). If a key differs from that class, the map returns nothing and serialization fails at runtime. The same mismatch appears across many structs, and some of them import StandardScheme or TupleScheme from the app's own packages.

I will key the two factories by org.apache.thrift.scheme.c and org.apache.thrift.scheme.d, which the sibling structs are moving to as well. The names themselves are unclear, but they are the classes the lookup resolves against. I am writing them fully qualified so no import can shadow them. I will not touch the imports, because the nested scheme classes may still extend StandardScheme and TupleScheme, and that is a separate question from the map keys. The EnumMap metadata stays as it is.

A test should write a populated instance and read it back through a standard protocol and through TTupleProtocol. Each round trip should find a factory and return an equal object.